The bookshelf layout code creates local copies of the horizontal padding and vertical gap, and of the maximum width inside the constraints scope. These extra names add noise without changing behaviour. The wanted outcome is simpler, more readable code that lays out exactly as it does now.

Right now `customHorizontalPadding` and `customVerticalGap` are plain vals assigned straight from `horizontalPadding` and `verticalGap`. Inside `BoxWithConstraints` there is also `val maxWidth = this.maxWidth`, which only re-exposes the scope's own `maxWidth`. None of them transforms anything. They are indirection, and the "custom" prefix misleadingly suggests the values were adjusted somewhere. I'll drop all three and use the originals directly. That means `CoverDisplayParams` gets `parentWidth = maxWidth - horizontalPadding * 2`, and the inner call receives `customHorizontalPadding = horizontalPadding` and `verticalGap = verticalGap`.

The named parameter `customHorizontalPadding` on the callee stays as it is, because renaming it would reach beyond this file. Inside the box, `maxWidth` still resolves to the `BoxWithConstraintsScope` property, so the value passed as `maxWidth = maxWidth` is unchanged. I should check that nothing else in the function reads the removed locals. Behaviour is identical, so a layout or preview snapshot at a fixed width, such as 360dp with 16dp padding, should come out pixel-for-pixel the same.